The shop payment result screen calls the router through an unclear alias (`a_2.c().a(...)`). That makes the "home" and "order" buttons hard to read and maintain. The screen should use the router's normal, readable API, with button behaviour unchanged.

Today `onViewClicked` in ShopPayResultActivity checks whether the tapped view is `tv_home` or `tv_order`. For either one it gets a router instance through `a_2.c()`, builds the route with `.a("/app/MainActivity")` and calls `navigation()`. The class behind `e.a.a.a.d.a_2` has an unclear name, and so do its methods. Nobody reading this code can tell it is a router call without looking inside that class. Neighbouring shop screens are moving to `ARouter.getInstance().build(...)`, so this one should match.

I will import `com.alibaba.android.arouter.launcher.ARouter` and write the same chain with named calls. I am not adding a new helper, because the other screens call ARouter directly. The route string "/app/MainActivity" stays exactly as it is, since routing is by path. Both ids still go to the same screen, and any other id still does nothing. A test should check that tapping either button navigates to "/app/MainActivity" and that other views trigger no navigation.